In the service order adapter, the merge loop that detects an already-listed service uses a boolean named `flag`, which says nothing about what it tracks. Rename it so the duplicate-check reads clearly, with no change in behaviour for adding or bumping service orders.

Right now the add path walks `serviceOrders` and compares each stored entry's `getServiceId()` with the incoming order's id. On a match it increments that entry's `serviceNum` by one and sets `flag`. Afterward, `serviceOrder` is appended only if `flag` is still false. As the existing comment says, on a match the passed object is dropped and its own count is not added. The logic is correct, but `flag` makes a reader trace the loop to learn it means "a matching service was found". Naming it `found` makes the `if (!found)` guard read like the comment above it.

I'm keeping this a pure rename. I won't add a `break` or change how duplicates are counted. If more than one stored entry shares the id, each one still gets bumped. That is a separate question. The null-id caveat on stored entries also stays as it is. The variable is local, so nothing outside this method has to change. Existing tests for adding a new id, bumping an existing one, and leaving the incoming count out should all keep passing unchanged.